The column-layout comment at the top of EntityTable and the comments on new-entry initialisation describe fields that no longer exist: kind, speed, age, lives and state. The comments should match the real arrays so that readers do not misunderstand what each column holds.

The header diagram in EntityTable labels the nine columns as KIND, SPEED, Y-POS, AGE, LANE, X-POS, LIVES, STATE and FLAGS. The arrays the code actually fills are posY, lanes, posX, rows, fireCounters, harmful and flags, plus type and frame. The add routine says rows starts at "age 0" and that fireCounters = 3 means "3 lives". Both statements are wrong. rows is a row index, and fireCounters counts how many frames a gunman in range goes without a shot before it stops firing.

This is a documentation-only fix, so no behaviour changes. I relabel the header as TYPE, FRAME, Y-POS, ROW, LANE, X-POS, FIRE, HARMFUL and FLAGS, keeping the index numbers 0 to 8 and the box widths aligned. I also rewrite the two inline comments. I am not renaming any fields. The mapping of columns 0 and 1 to type and frame is probably right, but I should confirm it against where those arrays are declared. No test is needed.